Coroutine code across the package compares against a project-local `CoroutineState.COROUTINE_SUSPENDED` marker instead of the standard library's suspension marker. The two can disagree, so a suspension may be taken for a finished result. Every suspend lambda and continuation should use the one standard marker.

In `FloatStateScope`, `invokeSuspend` stores `CoroutineState.COROUTINE_SUSPENDED` as its local `suspended` marker. The arity-1 branch of the dispatch returns that same marker after calling `invokeSuspend`. Callers that compare results against the standard library marker, and probably the coroutine machinery around them, may not treat our local object as "suspended". This file needs to agree with the standard marker. So I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in both spots. I don't keep `CoroutineState` as an alias, because a second sentinel object is exactly what causes the mismatch.

This can't be done one file at a time. Every producer and consumer must switch together, or the equality checks break. The Kotlin files get the import. The Java sides, such as `ContinuationBase`'s resume loop, `AwaitElement`, `StateFlowHolder.snapTo` and the collect continuations, call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and type the local as `Object`. Any remaining uses of `CoroutineState` still need a look before I can tell whether it can be removed. A test should check that the arity-1 path returns the standard marker, and that `ContinuationBase` stops resuming when it gets that marker.